In ScheduleDayView, the block that places the current-time line uses a layout-params variable named `layoutParams2`. The name says nothing about what it positions, which makes the view setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the current time falls within the visible hours, this block works out `nowMinDistance` from the hour offset, the minutes and a per-hour 1dp gap. It then creates a ScheduleCurrentTimeLineView and gives it MATCH_PARENT by WRAP_CONTENT RelativeLayout params, with the top margin set to that distance. Finally it adds the view to `rlRoot`. The params object is called `layoutParams2`, which suggests a numbered sibling and hides its purpose. I am renaming it to `timeLineParams` so it plainly belongs to the current-time line view.

This is a local rename only. The constructor arguments, the margin cast and the addView call stay the same, so layout behaviour does not change. The variable is scoped to this block, so nothing else refers to it. I should still check that the new name doesn't shadow another local in the method. No new test is needed. Existing rendering of the time line at the right offset should still pass.